The crash handler opens its approved-report directory with a bare numeric mode, so readers have to know what that number means. The crash log writer also builds an object it never uses. This cleanup should make intent obvious without changing how reports are stored.

CrashHandler opens the "plcrash_approved" directory in two places: once to clear old files after a version bump, and once to write a new report named by its crash_time. Both calls pass a literal 0 as the mode to getDir. That value is Context.MODE_PRIVATE, so I will use the named constant in both places. Behaviour stays exactly the same: same directory, same mode. The file naming by crash_time and the delete loop stay untouched. I need to check that CrashHandler imports android.content.Context and add the import if it does not.

In CrashLogWriter, the constructor creates an AtomicInteger and throws it away. Nothing keeps it, so I will remove that line and its import. The constructor stays as an empty body. There is no new behaviour to test. A build that compiles, plus a check that reports still land in and are cleared from the same directory, is enough.